The skin editor's help composables (`ShowHelpTopic` and `HelpTopicButton`) should be written against the standard Jetpack Compose runtime and UI types. Today they rely on a project-specific composer class and modifier type, and they close their replace groups with a generic end call. This keeps them, and the screens around them, from building against the regular `androidx.compose` API. Callers should be able to pass a normal `Modifier` and `Composer`. The help icon, its dialog and the help-topic list should behave exactly as they do now: open on press, close on dismiss or confirm, with no recomposition glitches.

Both entry points take a `Composer` but immediately cast it to `Composer2` and do all their work on that type. They call `startRestartGroup`, `shouldExecute` and `rememberedValue`, open replace groups around the dialog branches, and register restart blocks. `ShowHelpTopic` also types its modifier parameter as `ModifierChain`. The conditional branches open groups with `startReplaceGroup` but close them with `end(false)`. That pairing only works because the concrete class happens to accept it; the public runtime API pairs `startReplaceGroup` with `endReplaceGroup`.

The need comes from moving the UI code onto the standard `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` interfaces. The neighbouring composables are getting the same treatment. There, `changedBoolean` and `changedInt` become the overloaded `changed`, direct field reads like `inserting` and `compoundKeyHash` become `getInserting()` and `getCompositeKeyHashCode()`, and `startGroup`/`endGroup` around the empty-list text become replace groups. So in this file I import both interfaces, change the local variables and the `ShowHelpTopic` signature to the public types, and replace each `end(false)` with `endReplaceGroup()`.

I could keep a thin adapter and leave `Composer2` in place. That would keep two composer vocabularies alive, and the whole point is that these functions talk only to the public API. The cast `(Composer) composer` is now redundant. I leave it in place because it is harmless and keeps the shape of the other converted files.

The delicate part is group balance. In `ShowHelpTopic`, both the visible-dialog branch and the `-621265832` else branch must close with `endReplaceGroup`. In `HelpTopicButton`, the dialog branch returns early. There the replace group has to be closed before `endRestartGroup` and before the `ScreenContentLambda3` restart block is attached, otherwise the slot table is left unbalanced on that path. The else branch opens and closes `980532961` before rendering the list panel. That ordering stays, since only the closing call changes. The group keys themselves (`43950954`, `479974689`, the replace-group keys) must not change, or positional memoization of the remembered visibility holder would break across recompositions.

Beyond this file, any caller that passes a `ModifierChain` into `ShowHelpTopic` needs a look. It probably already passes something assignable to `Modifier`, but I should confirm it compiles. The lambdas handed to `SwitchPanelComposable.render`, namely `ContentLambda7`, `HelpIconComposable` and `ScreenContentLambda3`, receive the composer and probably cast it too. Those bodies need the same conversion so nothing downcasts to the old class at runtime.

For testing, the first bar is that the module compiles with no remaining references to `Composer2` or `ModifierChain` in these functions. Beyond that, a Compose UI test should check four things. It should tap the help icon for a known topic and check that the dialog shows that topic's title and body. It should dismiss the dialog both through the dismiss action and through the confirm content, and check that it disappears. It should then toggle it again several times to make sure recomposition does not throw a group-mismatch error. Finally, it should cover the same open, choose and close cycle for `HelpTopicButton`, including the early-return dialog branch.